MainActivity does not build against the fragment, RxJava and ARouter libraries the project uses. Its calls go through short one-letter methods such as c, f, a, e and d on FragmentTransaction, FragmentManager, Flowable and ARouter, and these do not exist on those classes. Until the activity compiles, the app cannot start on the home tab, switch tabs, load the exam config that sets up the AI tab, or pass activity results on to fragments. The activity should use the libraries' real public calls and keep its current behaviour, so that it can be built and tested.

Today MainActivity drives tab switching through a FragmentTransaction, but its calls are named c, f and a. From context, hideFragments calls c on each non-null tab fragment, so c hides it. In the tab switch, f(fragment) re-shows a fragment that already exists and a(R.id.id_content, fragment) adds a new one. The bare f() at the end finishes the transaction. The same letter f therefore means two things depending on its arguments. That ambiguity is the main reason to write out every call rather than guess each one in isolation.

The same pattern appears in other places. loadExamConfig chains .a(YxSchedulers.ioToMain()) and .e(subscriber) onto ConfigService.getExamConfig(), which returns a Flowable. ioToMain gives a FlowableTransformer, so a has to be compose. The result is passed to addDisposable, so e has to be the variant that returns the subscriber, which is subscribeWith, not subscribe. That only works if YxSubscriber is itself disposable, which is probably the case but still needs a look. ARouter.f().a(path) is getInstance().build(path) followed by the existing navigation() call. The ARouter group registration for "/yuejuan/fragment/YueJuanContainerFragment" confirms that build is called with the full route path. Finally, FragmentManager.d() is used both as a list for indexing and for child managers, so it is the fragments property.

I am replacing each call with the library's real public API and leaving the surrounding logic as it is. I am not restructuring the code, for example by moving to replace() or by extracting a tab helper. The goal is a faithful rename, and changing the control flow at the same time would make it harder to be sure behaviour is kept. The comments in the file that mention transaction.c and transaction.f get the same update. In the comment on the else branch, f() becomes commit(), because that call is the end of the transaction and not a show.

There are edge cases I am keeping as they are. In the else branch, an unknown position returns before commit, after setTabsEnabled has already re-enabled the tabs, so the transaction is never committed. The activity-result loop still uses as? Fragment and logs the request code in hex when an entry is not a Fragment, because the manager's list can contain nulls. dispatchActivityResult still handles a null fragment and a null child list through safe calls. The homeFragmentService lookup still tries again on the next refresh if navigation() returns something that is not an IHomeFragmentService. HomeFragmentServiceImpl only refreshes when the fragment really is a HomeWebFragment, so passing homeWebFragment is still correct.

The same one-letter calls may remain elsewhere in the module, for example in other activities and presenters. Those files need the same treatment and still need a look. The YxSchedulers and ConfigService definitions I am relying on are the new ones under common and repositories.

A Robolectric test should set up MainActivity and pin down the following. After setup, there is exactly one HomeWebFragment in supportFragmentManager.fragments, it is added and not hidden, and the home tab is disabled; this checks that add and commit ran. Once the exam config arrives, tvSource reads "AI助教" and is visible, and the teacher preferences hold an exam_config string containing that label; this checks that compose and subscribeWith reach the callback on the main thread. A second case should store a special user phone in the "yuejuan" preferences and check that tvSource ends up GONE. Switching tabs back and forth would be a useful further check that show and hide are wired correctly.